The homework step container interactor contract exposes loading state, errors, progress, answers-saved status and the first uncompleted step through Java-style getter functions. Kotlin callers should read these as properties, the same way across every implementation. The webview-only implementation has to keep compiling against the reshaped contract, with its behaviour unchanged.

HomeworkStepContainerInteractor now declares loading, errorObservable, progress, answersSaved and firstUncompletedStep as vals, so WebviewOnlyInteractor's getLoading, getErrorObservable, getProgress, getAnswersSaved and getFirstUncompletedStep overrides no longer match anything. I turn each into an override val with a custom getter rather than a stored property. That keeps every read behaving as before: progress maps fallbackInteractor.getScores() into StepProgressUpdate each time, and errorObservable still returns errorSubject.hide() so callers cannot cast back and push errors. loading stays an immediate READY, answersSaved an immediate true, and firstUncompletedStep null. A stored initializer would capture getScores() once at construction, which is a real behavioural shift, so I avoid it.

reload, clear, setCurrentStep and requestStartHomework stay no-op functions. Callers that use the get-style names probably need updating, and that still needs a look. A test should check that loading emits only READY, that answersSaved emits true, that firstUncompletedStep is null, and that progress mirrors the fallback scores with completeness truncated to an Int.